When a page in the app's web screens follows an http or https link, or an in-app webview link, the older web view client loads the target with the user's session headers attached, no matter which site it is. Partner and other outside pages therefore receive those headers. They should go only to the app's own web server, while links to other sites still open normally, with no extra headers.

Right now, in `LotteWebViewClient.shouldOverrideUrlLoading`, the http/https branch calls `view?.loadUrl(strUri, requestHeader)` without checking the host. The `onlotte://webview` branch does the same with the extracted `urlWeb`. So every destination gets `requestHeader`. I want the header map passed only when the target is our own server, and an empty map otherwise, so the page still loads. I'll compare scheme, host and port against `ServerUrlProvider.getBaseUrl()` instead of matching the host alone or a suffix. That way a cleartext address on the same host, or the same host on another port, doesn't count as ours. The test server listens on a specific port, so port equality is needed anyway. One edge case: an explicit default port (443) won't equal an implicit one (-1), which probably never comes up with our URLs. Host comparison uses `equals(..., true)`, which also tolerates a null host. For the webview-scheme branch I need to parse `urlWeb` before checking it.

The test should open a web screen on the test server and build the client directly with its nullable arguments. It should then follow a link on our base URL and assert that `X-Auth-Token` is in the last additional headers. Finally it should follow a partner https link and assert that it is still loaded and overridden, with an empty header map.